The running-viewer test harness edits the shipped users.properties at startup to give ann the worklist and mammography privileges. Tests should run against the shipped archive exactly as delivered, so what they exercise matches what users actually get, rather than a locally patched copy.

Right now RunningViewer copies the shipped archive into a temp directory and then rewrites users.properties twice. Each pass reads the whole file and string-replaces "ann.privileges=" to prepend REPORTING_WORKLIST and then ENABLE_MAMMOGRAPHY_FEATURES. This is fragile. If the key is spelled differently or missing, the replace does nothing and fails silently. If the shipped file already grants those privileges, they get listed twice. Either way the tests are not running against the real configuration. The shipped archive probably grants ann these privileges itself now, and I need to confirm that before I drop the patching. I also want to check whether StandardCharsets or the file-writing imports are still used elsewhere in this class.

Instead of fixing the string surgery, I am deleting it and relying on the shipped data. The CAD test is moving the same way. It no longer generates and uploads a mammogram with a report. It opens the shipped M2001 order and expects the R CC image to carry the "87%" label. That only works if mammography features start for ann from the shipped users file, so that test pins down the behaviour. Worklist-driven window tests should also keep passing, which confirms the REPORTING_WORKLIST privilege still comes through.